When the customer-modify reply cannot be parsed as a JSON array with a first element, the JSONException is only printed. responseStatus keeps whatever code it held before, possibly a success from an earlier request. A failed parse should leave the status reading as failure, so callers don't treat a bad reply as success.

Today onSuccess parses result as a JSONArray and takes element 0. The callback runs on that object before responseStatus is refreshed from it. If the body is not an array, or the array is empty, the JSONException lands in the catch. There it is only printed, and responseStatus.code is never touched. Because the model is probably reused across requests, a stale code of 1 could survive a garbage reply. Code that checks responseStatus.code == 1 would then see success.

I'll set responseStatus.code to 0 in the catch. That is the smallest fix, and it matches the same reset going into the sibling models such as C1_GetBillMode and C1_GetVisitMode. The comment about the catch must now say the status is set to 0, not left unchanged. A test should feed a non-array body and an empty array after a prior success, and check that the code reads 0.